In the bought-tests list, rows show the wrong question counts or hide them once the list starts scrolling. When a row is recycled for a different item, the "Total Questions" line can stay hidden, show a count left over from an earlier item, or the "Attempt Left" line can stay visible or hidden from before. Each row should always show the counts and attempt information for its own item, whatever that row displayed earlier, so users can trust the numbers they see before buying or starting a test.

PackagesListAdapter.getView only inflates a new row when convertView is null. Otherwise it reuses the old view, and the existing comment already says a recycled row keeps the visibility set for its previous item. The branches on item.getBought() do not each set every view they depend on. The "yes" branch hides month and sets the attemptLeft text but never makes attemptLeft visible. The plain else branch sets month's text without making it visible. The first branch sets month's text but leaves totalQuestion and attemptLeft as they were. A row that last showed a bought item therefore keeps month hidden when it is reused for an unbought one. A row reused for the first branch shows a stale totalQuestion text and possibly a stale attemptLeft.

I could reset every view to a default before the branching. Instead I'll have each branch set the count views it shows, both text and visibility. That keeps each branch's intent readable and matches the comment, which I'll extend to mention texts as well. The first branch gets month visible, a totalQuestion text, and attemptLeft gone. The "yes" branch makes attemptLeft visible. The else branch makes month visible. Other views such as buyTest and give are already set per branch, so I'll leave them alone. The first branch's condition probably matches a null bought value; I'll confirm that against the code.

The test should build the adapter directly with a "YES", a "no" and a null-bought item, and feed one row through all three positions in a reuse order. For the "no" item it checks that releaseYear is visible with its count. For the "yes" item it checks that attempt_left is visible with "Attempt Left 2". For the null item it checks that releaseYear is visible, that genre shows "Total Questions 4", and that attempt_left is gone. Those views are probably month, totalQuestion and attemptLeft respectively.